In ReportsJobsTest, the summary check reaches HubViews through its fully qualified package name, which breaks the line and looks unlike the rest of the file, where imports are used. Tidy this so the test reads consistently with its other references. The test's behaviour and assertions must stay exactly the same.

Right now the `figure` lambda in the summary part of ReportsJobsTest calls `com.pribenex.application.ui.modules.HubViews.valueAfter` with the full package path inline. Every other collaborator in the file, such as EventsActivity, OverviewFragment and StateWiseReportAdapter, comes in through an import. So this one call stands out and makes an already long line harder to scan. Nothing about it is wrong. It is only a readability and consistency issue.

The fix is to add an import for `com.pribenex.application.ui.modules.HubViews` next to the other `ui.modules` imports and call `HubViews.valueAfter` directly. I could also import `valueAfter` on its own. But keeping the `HubViews.` qualifier makes it clear where the helper lives, and it matches how the class is referenced. I should check that no other `HubViews` is already imported, so the name doesn't clash. No behaviour changes: the lambda still reads the value after each label in `overview.requireView()`, and the existing assertions on the totals, the last-updated figure and the percentages stay as they are. The test passing unchanged is the check here.